When a user deletes their last opus set, the "作品集" count on the mine tab keeps showing the old number instead of 0. The tab count should always match the actual number of opus sets, including when none remain.

In OpusListFragment, onUserOpusList calls onTotal with the fetched list. onTotal only sends the number-refresh broadcast for Number.opusList when the list is non-null and non-empty. An empty or null result sends nothing, so whatever listens keeps its previous count. The code comment even says so. That is the bug: deleting the final set leaves a stale number on the tab.

I'll make onTotal always broadcast, using 0 for a null list and the list size otherwise. The count is still taken before the type-1 entry is added to data. The comment needs updating to say an empty or null list counts 0. Probably the receiver just renders whatever count arrives, but I should check that it handles 0 cleanly.

In OpusTest, after the deletion that empties the sets, I'll assert the mine tab reads "作品集 0". While I'm in that test, I'll select the second work by dragging on its item_adapter_opus_list_state check circle instead of calling performClick on the row. That is closer to how a real finger picks an item, and the "完成(2)" assertion should still hold.